The game activity's code is hard to read because several names are misspelled or misleading. The sound-preloading method sounds as if it loads nothing. The "game running" flag and the "first launch" flag are misspelled. The level parameters are called things like `levlel1`, which says nothing about whether they hold a zero-based index or a one-based number. There is also some dead code. I want these names to say what they mean and the dead code gone, with no change in behaviour. Stored preferences and save files from existing installs must keep working.

The activity keeps a few flags and helpers whose names hide what they do. `loadVoid` preloads the background music and the effects. `isgameing` is set to true in `startGame` and `restartGame` and cleared on message 14, and `onResume` reads it to decide whether to show the ad again. `isFist` is the first-launch flag: `startGame` clears it, `saveData` and `getData` persist it, and the handler uses it to show help page 1 instead of level index 0. The level parameters are the worst case. `startGame(levlel1)` receives an index that only chooses the banner, then copies it into a local `levlel` holding the one-based number. `restartGame(levlel1)` ignores its argument entirely, because the banner follows the static `level`.

None of this is a functional bug. The cost is readability: the comments around these methods already have to explain which value is an index and which is one-based. I will give the method and the two flags plain English names. I will give the parameters names that state their meaning: an index for `startGame`, a one-based number for `setbaner`, and, for `restartGame`, a name showing that the value comes from the message and is not what the banner uses. The temporary `levlel` locals go away and the `+1` is written directly in the `setbaner` call. The stray `Thread.currentThread();` in `SaveThread` does nothing, so I remove it and keep the one-second sleep.

What I will not touch is the preference key "isfist". Only the Java field changes name. Renaming the key would make `getData` fall back to its default of true for existing players, and they would see the help page again. The same applies to the file name "mydata.data". The public method names `startGame`, `restartGame` and `setbaner` also stay as they are. Only their parameter names change, so callers are unaffected. I am tempted to fix `setbaner` too, but that name is used outside this class's own calls and I am leaving the call sites alone.

The risky part is the first-launch field, which is public. Some other class, perhaps a layer that starts levels, could read or write it. I need to search the whole project for `isFist` and for `isgameing`, which is package-visible, before renaming them. If I find other users, they must be updated in the same change. `loadVoid` is public as well and needs the same check. Comments that mention these names need updating so they still match the code.

The edge cases are about behaviour staying identical. The help-page branch must still trigger only when the index is 0 and the first-launch flag is true. `saveData` must still write the flag only after the object stream closes without an exception. `getData` must still leave the flag untouched when the file is missing, because reading the preference happens inside the try. `onResume` must still show the ad only when both `ishid` and the running flag are true.

A test should pin down four things. Index 0 on a fresh install shows help page 1. `startGame(i)` ends up calling `setbaner(i+1)`. `restartGame` uses `level+1` whatever argument it receives. A flag saved under "isfist" by an earlier install is read back correctly after the rename.